Wizards and dialogs that name a new or copied object have no shared name-and-description page. Each one repeats its own checks for a missing, overlong, invalid or already used name, and writes its own copy names. I want one reusable identification page with localized messages for all of these.

CommonResources is the accessor class for the shared UI strings. Each method hands a key, plus any arguments, to text(); the last one is NameDescriptionTemplate_fmt. There are no entries yet for a page title or for the outcomes of a name check. The new identification control and wizard page need those strings. They need a header title, and errors for a name that is required, too long, invalid, or already in use. The in-use error and the too-long error carry the name and the maximum length. They also need the copy-name formats, "Copy of <name>" and a numbered "Copy (N) of <name>", with the name and a counter as arguments.

I follow the existing pattern: one typed static method per key, with the _fmt_txt methods taking their arguments as Object. The properties file still needs the seven keys Identification_header_title, Name_required_txt, Name_tooLong_fmt_txt, Name_invalid_txt, Name_inUse_fmt_txt, CopyName_fmt_txt and CopyNameN_fmt_txt. Otherwise text() probably returns a placeholder. A test should check that each key resolves and that the formatted messages substitute their arguments.